Several MainActivity fields have names that don't match what they hold. The list of every song is called secondarySongList, productions sit in bannerList, more-app entries in genreList, the current album is selectedSong, and the downloader is songPresenter. Readers of the fragments and the data loader are misled. Rename them so each name says what it holds, with no change in behaviour.

RemixSongFragment clears its songs list, then walks the activity's song list and keeps each entry whose typeId equals "2" ignoring case, in original order. A null typeId still throws. The list it reads is the one the loader fills with every song, yet it is called secondarySongList, and the class comment repeats that name. Once MainActivity calls the field allSongList, this fragment must read allSongList in the loop, in the equalsIgnoreCase check and in the add call. The comment has to change with it.

This is a pure rename, not a wrapper or accessor, because the field is public and read directly everywhere. SingerFragment, the loader's success callback, PopularSongFragment (for currentAlbum) and MainActivity's own checks need the same edits. Any other readers still need a look so nothing is left behind. A test should pin down that types "1", "2", "2" still keep the second and third songs, and that running onActivityCreated twice does not duplicate them.